When the letter is missing, the letter photos screen reports the history load error to the tracker on every recomposition. One screen showing a null letter floods the tracker with duplicate reports. It should be reported once for as long as the letter stays null.

In `LetterPhotos`, a null `letter` makes the code call `tracker` with the `letter_history_load_error` string directly in the composable body and then return. Composable bodies rerun on every recomposition, so each one sends another report. The comment above the call even says it runs on every composition. The side effect is running during composition, which is the cause of the repeats.

I'll move the call into `LaunchedEffect(Unit)`. That runs once when the null branch enters composition and does not run again while the branch stays there. If the letter later loads and then goes null again, the effect leaves and re-enters composition and reports again, which seems right. `stringResource` is itself composable and can't be called inside the effect's coroutine, so I resolve the string into a local first and capture it. `SideEffect` is already imported, but it runs after every successful recomposition, so it would keep the duplicates. The only other changes are the `LaunchedEffect` import and the comment above the call. A compose test should assert that `tracker` receives exactly one call across forced recompositions with a null letter.